When a remembered user restarts the app, the splash screen runs its update sync and goes on to the home screen. The step that runs after the sync finishes currently runs on a background worker, and it can probably throw there. Such an error stays hidden because the user still reaches home. The remembered-login start should complete with no exception on any thread, and a test should fail if one appears.

The remembered-login part of the test only checks that Splash is launched and then forwards to HomeActivity. An exception thrown on a worker thread never reaches the test thread, so that check passes even when the post-sync step blows up. In Splash, both `onDone` callbacks hop to disk IO to load the categories. From there they hand the rest of the work, which saves `db_is_already_built` through `AppPreferences` and probably moves on to the next screen, to `executors.getNetworkIO()`. That work belongs on the main thread. The executors object already offers `getMainThread()`, so I'll use it in both callbacks instead of adding a Handler or `runOnUiThread`. The comment notes that the sync runs from onCreate and then again from onResume, so two completions may land, and neither should throw.

For the test, I'll install a default uncaught exception handler that collects into a CopyOnWriteArrayList, because background threads append to it. I'll restore the previous handler in a finally block so later tests aren't affected. After reaching HomeActivity, the test keeps idling the main looper with short sleeps, at most 100 rounds, and stops early once anything is caught. That gives both the disk IO work and the main-thread posts a chance to run. It then asserts that the list equals an empty List.of(), so a failure prints the actual throwables.